In ViewerState, the saved SMB hosts carry names that have nothing to do with SMB. The SMB v1 host (storage 2) and its login context are named after "rar", and the SMB v2/3 host (storage 5) after "epub". The file's own header comment has to explain the mapping, and every caller, such as ListActivity and FileUtils, reads as if it opened archives. I want the state, getters and select/open methods named after the protocol version they serve. Then the storage-2 and storage-5 code paths read correctly without the comment. Behaviour must not change.

ViewerState keeps three saved network hosts. The FTP one is held in conn/currentHost. The two SMB ones are rarHost with rarAuth for storage 2 (SMB v1) and epubHost with epubAuth for storage 5 (SMB v2/3). selectRar and selectEpub load a host by seq, log in, and push the resulting CIFSContext into AppConfig through setSmbAuth. openRar and openEpub only re-select when the seq differs or the auth is still null, and then return the cached context. The logic is fine. The names are the problem: they are unclear and point at file formats, not protocols, so the header comment has to say "rar in the callers' names". Anyone reading ListActivity's storageType branches has to keep that mapping in their head.

I am going with a straight rename: smb1Host, smb2Host, smb1Auth, smb2Auth, getSmb1Host, getSmb2Host, selectSmb1, selectSmb2, openSmb1 and openSmb2. I am considering folding the two SMB slots into one map keyed by storage type, since the methods are near duplicates. That would change the shape of the public fields and the control flow, though, and I want this step to be purely about names. "Smb2" is shorthand for v2/3, and the header comment still says that. Once the names carry the meaning, the parenthetical about "rar" can go from the comment.

The fields are public, so any direct field access elsewhere breaks at compile time along with the method calls. The callers I know of are ListActivity and FileUtils.smbAuth. ListActivity's host-selection branch calls selectRar/selectEpub. It also reads getRarHost().seq and getEpubHost().seq in loadRarEntries and loadEpubEntries, calls openRar/openEpub in the thumbnail loader setup, and compares rootPath in the back-navigation check. FileUtils.smbAuth maps storage 2 and 5 to openRar and openEpub. All of these follow the rename. I am leaving loadRarEntries and loadEpubEntries themselves alone for now. They pass list type 1 and 2 into ListLoadTask, and renaming them drags in more. That is probably a follow-up. I should also grep for the old names in reflection or strings, though I expect none.

Nothing behavioural changes. The seq comparison and the null check in openSmb1/openSmb2 stay exactly as they are, and so do the setSmbAuth calls. A test should pin down three things. Selecting storage 2 populates only the SMB v1 slot and the storage-5 path only the v2 slot. openSmb1 with the current seq and non-null auth returns the cached context without logging in again. A different seq triggers a fresh select and updates AppConfig's SMB auth.